Stored app codes are keyed by names like "HELP" and "CATEGORY" rather than the numeric group codes the server sends in app_code_list, such as 1310 for the customer-centre categories and 1209 for genres. The test server's app-code data also lacks the help-category group, so the help-screen test hand-injects it. Codes should be looked up by the server's group codes, and the test server should already ship the help categories as the real one does.

Right now the help-screen test in WebScreensTest starts the TvServiceServer and then adds a group_code 1310 entry with two codes, H01 and H02, to server.data().appCodes before running AppCodeListThread. That patch exists because the fixture has no help group in the server's shape. DownloadServicesTest reads the provider with selectAppCodeList under "HELP" and "CATEGORY", and it already expects three help codes there. So the shared fixture probably holds three help entries under a name key rather than the numeric group code. I want the stored key to be the server's group_code, so that lookups use "1310" and "1209". I also want the fixture to carry the help group, with its three codes, as the server would send it.

Once the fixture has that group, the injection in WebScreensTest goes away, along with its JsonParser import. The picker then shows the fixture's entries. Index 1 stays "시청 방법", and the adapter count goes from 3 to 4: three categories plus the extra leading item the picker seems to add at index 0. The test should pin that count, the label at position 1, and that choosing position 2 loads that category's page. DownloadServicesTest should assert three codes under "1310" and "드라마" first under "1209". Any other code that queries by the old name keys still needs a look.